The String-to-Uri model loader factories (InputStreamFactory, ParcelFileDescriptorFactory, AssetFileDescriptorFactory) do not plug into Glide's registry as they stand. Their entry point is named load, while Glide's ModelLoaderFactory contract calls build, and the Glide model types are not imported. Registering them as Glide model loader factories should just work, so that string models resolve through the registry's Uri loaders for each data type. The neighbouring fetchers and loaders are being moved onto Glide's base classes at the same time.

Each factory currently overrides a method called load(MultiModelLoaderFactory) and returns a StringUriLoader that wraps factories.build(Uri.class, X.class) for its own data type: InputStream, ParcelFileDescriptor or AssetFileDescriptor. Glide's ModelLoaderFactory interface names that method build. With @Override on a method the interface does not declare, this probably does not compile against Glide. The class also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model. The fix is to rename the three overrides to build and add those imports.

I am not keeping load as a shim and adding build beside it. The interface is fixed, and an extra method would leave two entry points that could drift apart. The bodies stay the same: each factory still asks the registry for the Uri loader of its own data type. The AssetFileDescriptorFactory override has no @NonNull, unlike the other two. The rename leaves that as it is, and whether to add the annotation can be decided separately. The same move to Glide names is happening elsewhere. AssetFileDescriptorFetcher now extends AssetPathFetcher with loadResource and close. ParcelFileDescriptorLoader extends LocalUriFetcher<ParcelFileDescriptor>, and its loadResource takes the Uri before the ContentResolver. I still need to check for any remaining callers of the old load names and any registration code. A test should register each factory and confirm that a String model resolves to a StringUriLoader delegating to the Uri loader for the matching data class.